The tests for login tips only loosely check the welcome-back message: any text containing "player1" or "九游玩家" passes. They also never check what happens when the player logs in again with the remembered account. That path should show a "player1， 登录中..." tip and then the welcome. Tapping "切换账号" on that tip should open the login screen with no welcome and no completed login. Both behaviours need pinning.

Today the welcome test logs in, waits for the welcome window, and accepts its text if it contains either "player1" or "九游玩家". It then waits up to 15000 ms for the window to go away. That assertion is too forgiving to catch a wrong format, so I tighten it to the exact string "player1， 欢迎回来". In the same test I invoke Commands.Login a second time with an empty Bundle. I expect a window reading "player1， 登录中..." within 5000 ms, then a welcome again within 20000 ms. The longer wait allows for the tip's display time before auto-login finishes.

The cancel path needs its own test in its own instrumented sandbox package, matching how the other tests isolate state. After the first login I wait for GlobalVars.isPrompting to clear so the earlier welcome cannot interfere. I clear host.calls, trigger login again, and wait for "切换账号" to appear. I tap it through clickInWindows and expect a "登录" screen within 10000 ms. I then assert there is no welcome window and that host.find("Login") returns null, meaning no login result reached the host. Clearing the recorded calls first matters, otherwise the first login's callback would mask a wrong one. Both tests use the existing windowWithText helper, so no new helpers are needed.